When the collection screen is recreated, for example when the device is rotated, the saved special-collection houses fragment breaks instead of showing the user's saved houses again. After recreation the list should reload and show the same saved houses as before. A failed load should also never crash the app just because the screen has gone away.

MySpecialCollectionFragment only gets its Context through a constructor that takes ctx and stores it in mContext. onCreateView then inflates the layout with LayoutInflater.from(mContext). When the system recreates the activity, the fragment manager rebuilds the fragment reflectively. That needs a public no-argument constructor, which the class lacks, so restoring probably fails outright. Even with such a constructor, mContext would be null and the inflation would fail. I'll add an empty public constructor and, in onCreateView, fall back to getActivity() when mContext is null. I'm keeping the existing context constructor, since callers probably still use it. Replacing it with arguments would mean touching those callers, and the context can't go into a Bundle anyway.

A related edge case is in the background load's catch block. It calls getActivity().runOnUiThread to show a toast, and after recreation or detachment getActivity() can be null. I'll capture the activity once, skip the toast if it is null, and use that same reference inside the Runnable. A Robolectric test should build MyCollectionActivity, call recreate(), find the recreated fragment's R.id.my_colloection_list, and wait until the adapter shows the three saved houses.